The title bar action button in MinutiaeObjectSelectorActivity gets a click listener whose name, ActionClickListener6, says nothing about what it does. Readers cannot tell its purpose without opening it. The listener should carry a name that describes its check-in role, so the activity's setup code explains itself.

When the activity sets up its title bar, it builds a text-only TitleBarButtonSpec and attaches a listener through setActionButtonOnClickListener. The listener is constructed with the activity itself. Its class name, ActionClickListener6, is an unclear numbered name. Sibling names such as BackClickListener5 follow the same pattern, so the convention is probably widespread, but I am only addressing this one listener. The action button appears to be the check-in action for minutiae selection, so I am renaming the listener to MinutiaeCheckInClickListener. Its behavior and constructor argument stay the same.

This is a pure rename and should cause no runtime difference. The class file in app.livingroom has to be renamed as well, and any other references to ActionClickListener6 need updating. I still need to search the project for those. A compile of the project is the real check that nothing still points at the old name.